The acknowledgement listener is written against opaque billing types (`c_2`, `m2.b_2`, method `a`, field `b`), so it is hard to read. It should build against the public Play Billing listener API, consistent with the rest of the purchase flow, and keep logging the acknowledgement outcome.

Right now `AcknowledgeListener` implements `m2.b_2`, overrides a method named `a` that takes a `c_2`, and logs both the whole result and its field `b`. Those names say nothing about intent. The surrounding billing code is moving to `BillingClient`, `BillingResult` and the named listener interfaces. So this class has to implement `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse(BillingResult)`. Otherwise it will no longer fit wherever the manager passes it into an acknowledge call. I'm keeping it a plain implementing class rather than an inline lambda because `PremiumPurchaseManager` holds it as a field.

For the second log line I'll use `getDebugMessage()` in place of the raw field. That is probably the equivalent of `b`, but I should confirm it against how `BillingResult` was used before. The log tags and the first `String.valueOf(result)` line stay as they are. `PurchaseAckCallback` needs the same interface change. A test should check that the class compiles as the acknowledge listener and logs without throwing when the result is empty.